The comment detail screen's activity passes only a single comment id, read from the "key_comment" extra, to its fragment. Other launch options in the intent never reach it. The fragment should receive the whole launching intent, as other single-fragment pages now do, so every option arrives intact.

Right now TopicDiscussCommentDetailedActivity.createDetailedFragment pulls the "key_comment" string out of its intent and calls TopicDiscussCommentDetailedFragment.newInstance with that id. That is the only value the fragment gets. Anything else the caller puts in the intent stays in the activity. The key name is also spelled out in two places. Other pages built on SingleFragmentActivity, such as CourseVoiceActivity, PurchaseGuideActivity and PurchaseSucceedActivity, hand getIntent() straight to their fragment's newInstance and let the fragment read its own options. I want the comment detail page to work the same way, so I'll call newInstance(getIntent()).

The fragment class now lives in a detail subpackage, so the activity needs an import for it. Its newInstance has to accept an Intent and copy the extras into its arguments. I'll check that the fragment still reads the comment id under "key_comment". If the extras are missing, the arguments should be empty rather than null. A test should start the activity with a "key_comment" extra plus one other extra and assert that both show up in the fragment's arguments.